The image-binding branch in EventAdapter's onBindViewHolder logs its debug message through a throwaway tag variable and a hand-built StringBuilder. This adds clutter to a hot path and hides what the log says. The log call should be one readable statement with the same output.

When a media item has a caption, onBindViewHolder shows the container. It then builds a log message in five statements: it assigns "TAG" to a local, creates a StringBuilder, appends "onBindViewHolder: " and the image URI, and passes the result to Log.e. After that, Picasso loads the URI into the image view. The tag and message are fixed values, so the locals add nothing. I can write it as a single Log.e call with a "TAG" literal and plain string concatenation. The concatenation produces the same text, and a null URI still prints as "null", so the output is unchanged.

I am not changing the log level or the tag. Moving to Log.d or dropping the log would be a behaviour change outside this cleanup. In PreviewAdapter, showImagePicker gets the same treatment: the "Link" local becomes a literal. There is no logic change, so it is enough to check that the adapter still compiles and binds rows the same way.